In the category sub-list screen, the code that snaps the collapsing app bar back to its top position calls methods named `d()` and `b(int)` on `AppBarLayout.Behavior`. These short names are unclear and probably do not exist in the public AppBarLayout API the project builds against. The screen should use the behavior's readable offset accessors so it compiles and keeps resetting the header correctly.

In `CategorySubActivity`, two places do the same thing. They get the `AppBarLayout` behavior, read its current top/bottom offset, and if that offset is non-zero they reset it to 0 and scroll `mBookListRv` to position 0. The reads go through `appBarLayoutBehavior.d()` and the writes through `appBarLayoutBehavior.b(0)`. What those single-letter methods refer to is unclear, and they probably don't resolve against the library's public `AppBarLayout.Behavior`. That class exposes `getTopAndBottomOffset()` and `setTopAndBottomOffset(int)` through its view-offset base. So I'll switch both call sites to those named accessors and leave the surrounding logic unchanged.

The `instanceof` check stays in both places, and so does the null guard on `mBookListRv` in the second block. The "only when non-zero" condition also stays. Other spots in the project may use the same short names, and I still need to check for them and probably update them too. A test, or a manual check, should scroll the list so the header collapses, trigger the reset, and confirm the offset returns to 0 and the list shows its first item.